Boolean preview parameters are provided by several differently named classes: BooleanPreviewParameter, PreviewBooleanProvider, BooleanProvider, and PreviewThemeDataProvider. Previews that take a Boolean, such as dark mode or premium state, should all use one shared provider. That makes them consistent, and previews keep rendering as the scattered providers go away.

The player page preview, PreviewPageContent, takes isDarkTheme through @PreviewParameter(BooleanPreviewParameter::class). Other previews do the same job through PreviewBooleanProvider, BooleanProvider, or PreviewThemeDataProvider. Each is a separate class that probably just yields true and false. That duplication is why the names drift. I am pointing every Boolean preview at the common BooleanPreviewProvider in the common compose preview parameterprovider package instead of keeping a local provider per module. Picking one of the existing local ones would still make other modules depend on a feature module's preview code.

In this file the work is the new import plus swapping the class reference on isDarkTheme. The rendering logic does not change. Other files using the old providers need the same edit. Where a KDoc names the old provider, as in the publication spotlight previews, the comment needs updating too. Before deleting any old provider class, I still need to check for remaining references. The check that matters is that the previews compile and still render both the true and false variants.